The boot-completed test for the events receiver does not reliably see the Samba service reach the running state. It sets the app to paid, turns on auto start at boot and starts the service from the broadcast's intent, but waiting for the service status to become 2 can run out. The test environment probably lacks conditions the service needs to start, and the wait loop may not advance delayed main-looper work. I want this test to reach the running state consistently. When it does not, its output should show why the service stalled.

Today the paid path of the boot test sets `bind_interfaces` to "lo" and `auto_start_boot` to true, then builds the service from the start intent and calls `waitFor(2)`. That helper loops up to 300 times, calling `ShadowLooper.idleMainLooper()` and sleeping 100 ms until `ServiceStatus.getServiceStatus()` matches. Nothing in the test says a Wi-Fi connection exists, and nothing says external storage is mounted. The Samba service test expects `errors_no_wifi_connection` and state 4 when there is no Wi-Fi, so the service checks connectivity. Without it, this test's service probably gives up instead of reaching 2. Storage state is probably another precondition, because the server writes its files to disk, but I still need to check that in the service.

I will set up the environment the way a real device would look at boot. I'll give the shadow `ConnectivityManager` a connected `TYPE_WIFI` `NetworkInfo`, and mark external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. Both go next to the existing preference setup, before the boot broadcasts. I could make the service skip these checks under test instead, but then the test would stop covering the real start path. Setting up the shadows keeps production code unchanged.

`idleMainLooper()` only runs tasks that are already due. If the service posts delayed work, or the worker thread hands results back with a delay, the loop never gets to them. I'll switch the wait to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` so the clock moves forward on each pass. That matches the change I'm making to the same helper in the Samba service test. The real `Thread.sleep(100)` stays, so the worker thread still gets real time to run.

While I sort out which precondition is failing, I want visible diagnostics. I'll send `ShadowLog.stream` to stdout. After the wait I'll print the latest toast and the first `LogsManager` entry. Right after the controller starts I'll print `AppUtils.isWifiConnected(app)`, the service's `getState()` and its `workerThread`. These prints are temporary and should come out once the cause is clear, like the TIMING prints I'm dropping from the Samba service test. The test itself should still pin down its current claims: no start intent without `auto_start_boot`, a start intent with it, and the service at 2. It then checks the last foreground notification and its stop action.